The recorder list screen crashes when a later page of results arrives with a null list. It also crashes when the first page had a null list and a later page has entries. Paging should tolerate empty or missing lists without crashing and still show whatever records exist.

When step is 1, the current code assigns bean to bean2 and builds the RecoderAdapter from it. For every later page it calls bean2.getList().addAll(bean.getList()) unconditionally. That throws if the new page's list is null, because addAll is given null. It also throws if the first page came back with a null list, because there is no list to append to. The existing comment even says both lists must be non-null.

I'll guard the later-page branch on bean.getList() being non-null, so a page with a null list is simply skipped. If bean2's list is null, I replace bean2 with bean rather than creating a new list, which keeps the rest of bean's data. In both cases the adapter gets setBean and notifyDataSetChanged. A test should cover these cases: first page empty then a second page with items, second page null, and normal appending.